Saving a list whose title or user name contains an apostrophe (for example "Bob's books") currently fails. The value is written into the generated statement as-is, which ends the quoted string early and leaves a malformed statement. Such values should be stored and updated exactly as entered. Separately, a "modify" request that changes neither the user nor the title still emits a bare "UPDATE MyLists SET " statement, which cannot run. In that case nothing should be sent to the database at all.

The transformer builds the SQL for MyLists by string concatenation. For insert and modify it wraps `getUser()` and `getTitle()` in single quotes and appends them unchanged. Any embedded single quote therefore closes the literal partway through the value, and the resulting statement is broken. The modify branch has a second problem. It only trims the trailing comma and appends the WHERE clause when something was written after "UPDATE MyLists SET ". If neither field was set, the half-built buffer is still passed to `queries.add`.

Parameterised statements would be the cleaner fix, but this class produces plain strings that it collects into an `SQLBean` through `setQuery`. Moving to parameters would mean changing whatever consumes those strings, which is far beyond this fix. Doubling each single quote is standard SQL literal escaping and works with the existing string pipeline. I'll put that in a small static `escapeSQL` helper that returns null for null input, and call it wherever user or title text goes inside quotes in both branches. The ID is left as it is. The other bean converters in this class, such as `ActBeanToSQL`, probably have the same quoting problem and still need a look, but I'm keeping this change to lists.

For the empty modify, I'll set `localQuery` to null in the branch where nothing was appended, and only add to `queries` when the buffer is non-null. Remove stays as it is.

Tests should cover four cases:
- A title and a user containing apostrophes come out with the quotes doubled, for both insert and modify.
- A user of null or "" still produces the unquoted null.
- A modify with neither field set adds no query to the list.
- Remove still yields its DELETE statement.